When several drivers on the map move in the same update, only one of them ends up where it should. The move animation is shared across every marker, so starting a move for one car cancels the move still running for another. That car freezes partway along its path until some later update arrives. Each car marker should animate to its own reported position and heading on its own, whether or not other cars are moving at the same moment. Today the map shows stale or wrong positions whenever more than one driver moves at once.

Right now the move code in CarMarkerRenderer reads the static currentAnimator, cancels it if it is non-null, then stores the new AnimatorSet there. The field's comment says it outright: only one move animation runs at a time, and any marker's move cancels the one in progress. When updateDrivers moves two markers in a row, the second call kills the first marker's animation. The start position is read from the marker itself, so a cancelled move at least leaves the marker wherever it stopped. It still never reaches its target.

I'll keep cancellation, but scope it to each marker. A move should still cancel an earlier move of the same marker, or two animators would fight over its position. So I'll add a static map from Marker to AnimatorSet. It is static because currentAnimator is static and shared by all instances. The move looks up the previous animator for that marker only, cancels it, and records the new one. I'll leave currentAnimator in place, still set to the newest set, because other code may read it; that still needs a look. I'll just correct its comment.

The map must not keep dead entries, so each set gets a listener that removes its entry when the animation ends. Cancelling also fires onAnimationEnd. So a cancelled old set could remove the newer set that just replaced it. The listener therefore removes the entry only if the stored animator is still this one. All of this runs on the main looper, so a plain HashMap is enough. The test should move two drivers in a single update and check that both reach their new coordinates. It should then drop one driver and check that it shrinks away.